The tests drive the calendar by calling the canvas's key handler directly on the test thread. That is fragile. A key that ends the MIDlet can leave the caller stuck in a repaint that waits for a display that no longer exists. The start test works around this with its own ad-hoc daemon thread, and the month tests just call the handler inline. I want one shared way for every test to press a key that behaves the same everywhere and never hangs the suite. The month tests' current assertions should keep holding.

Right now MonthTest calls canvas.keyPressed directly with codes like -1, -2, -4, -7 and Canvas.KEY_NUM5, then asserts on selectedIndex, the shown date, popup pixels or screenState. StartTest already shows the danger: pressing -5 on midlet.navigator ends the MIDlet, and per its comment the repaint that follows waits for a display that is gone. That is why it wraps the call in an anonymous daemon Thread and polls MIDletBridge. Every test that presses a key could hit a similar stall or race, and each one would need its own workaround.

So I'm routing all key presses through a helper on the shared Phone test class, Phone.press(canvas, key). It sits next to Phone.choose, Phone.paint and Phone.count, which the tests already use. The helper is the one place that decides how a press is delivered. It probably runs the handler so that a MIDlet-ending key cannot block the test, and probably lets the repaint finish before control returns, so later paints and field reads see the new state. That beats copying the daemon-thread pattern into every test. It also beats keeping inline calls only where they happen to work today, since MenuTest and the new SlideShowTest press keys too.

In MonthTest every keyPressed call switches to the helper and the assertions stay as they are. The cases that need care are these. -4 while the popup is open must leave selectedIndex at 2. KEY_NUM5 must dismiss the popup. Stepping past January 31 and December 31 must land on the expected dates. -7 must return screenState to 1. In StartTest the thread block goes away, and the existing polling loop checks that the MIDlet still ends after the press.